In MoveSim.futurePos, the parameter named distSeg actually sets how close the simulated robot must get to the destination before the simulation stops. The name hides that meaning, so callers and maintainers misread it. Give it a clear name with no change in behaviour.

Right now futurePos runs its tick loop while three things hold: the tick is below MAX_TICKS, hitWall is false, and the distance from the current (x, y) to dest is at least distSeg. So distSeg is only ever used as a stopping threshold. Once the simulated position comes within that radius of the destination, the loop ends. The name suggests a segment length or step size, which it is not, and that invites misuse. I'll rename it to stopDistance in the signature and in the loop condition, its only two uses in the method.

Behaviour stays the same. The comparison is still >=, the argument position is unchanged, and Java callers pass arguments by position, so no caller needs editing. Any javadoc or comments elsewhere that mention distSeg probably deserve a look. A test should confirm that a simulation run gives the same path with the same inputs.